The trash list, local time album and settings tests each register the external storage directory with Robolectric's ShadowEnvironment before launching the gallery. That is extra per-test setup of uncertain need. The tests should launch the gallery with only their permission grants and fixtures, so they rely on less shadow configuration.

Right now setUp in the trash list test grants the media permissions and MANAGE_EXTERNAL_STORAGE, then calls ShadowEnvironment.addExternalDir on the external storage path before building GalleryActivity. The settings and local time album tests do the same, with comments saying it stands for all-files access. I believe the call is no longer needed. How the app decides it has all-files access, and whether a registered external dir carries over between tests in one JVM, still needs a look before I drop it. I will remove the call and the now-unused ShadowEnvironment import. The existing tests should show whether trash, delete and album listing behave the same without it. If the tests that expect the app to delete by itself start failing, the call was still needed.

Next to this, LocalAlbum and BucketAlbum both run the same count(*) query and cursor handling in getMediaItemCount. I will move that into one static helper, LocalAlbum.queryCount. It returns null when the provider gives no cursor, so each caller can still return 0 without caching in that case. A cursor with no first row still gives 0. Tests that check album counts cover this.